When the system tears down the course exam screen and later rebuilds a question page from its saved state, for example after a configuration change or process death, the page cannot come back. It has no usable no-argument constructor, and its question list, position and course live only in fields that are never saved. A restored question page should show the same question it showed before, such as the average-room-price question.

Today ExamQuestionFragment is built only through a constructor that takes the items list, the position and the Course, and it stores them straight into fields. The class is marked @SuppressLint("ValidFragment"), which hides exactly this problem. The framework re-creates fragments by class name with an empty constructor, then hands them their saved arguments. Our data is not in the arguments, and no empty constructor exists, so restoring a page fails outright or leaves it with no data. I will keep the existing constructor so the exam activity's page setup does not need to change. Instead of filling fields, it will put the items (copied into an ArrayList so the list is serializable), the position and the item into an arguments Bundle. I will add a public no-arg constructor, and onCreate will read the three values back from getArguments(). I prefer this to re-fetching data from the host activity because the fragment stays self-contained. One thing still needs a check: that the question objects in the list and Course are Serializable, or the Bundle will fail when it is written to a Parcel.

The test should copy what the system does. I take page 1 of the course test's pages, write its arguments to a Parcel and read them back. Then I instantiate ExamQuestionFragment by class name with that Bundle, add it to the fragment manager and run the pending transactions. Finally I assert that the view contains the question text "平均房价的计算方法是：".